When automatic backup picks the device with the most free space and starts a full backup there, it first deletes the whole backup folder on that device. Earlier backed-up photos are lost. The full backup should keep what is already there and make sure the folder exists to write into.

Right now, once the max_free_dev device is chosen, the service builds deleteFile from backupBasePath, the device and backupFolderName. It calls SmbUtils.deleteSmbFile on it, stores the same path as the backup path and sends MSG_FULL_BACKUP. The delete throws away any photos already backed up in that folder. It also leaves no folder behind, so the full backup has nowhere to write unless something else recreates it. I want the full backup to fill the folder, not wipe it first, so I call SmbUtils.createDirectory on the same file instead.

The folder may already exist. I still need to check that createDirectory does nothing in that case rather than failing, and what it does if the share refuses. The variable name deleteFile no longer fits, but renaming it is optional.

A test should run auto backup twice. The first run backs up one photo. After a second photo is added, the next run should leave the folder holding both photos.